Response handlers across the app compare the server's status code against the bare numbers 24577 and 24578, with comments explaining what they mean. The success and failure codes should be defined once, under meaningful names, so a handler's intent is readable and a changed code cannot drift between screens.

In CheckCenterOperateResultActivity the response callback parses an ApiResponse and branches on getCode(). A value of 24577 reads the data payload into resultData and updates the views. A value of 24578 shows a toast with the server message. The same two literals recur in DeviceEnterModeActivity, CheckCenterPicModifyActivity, MyProfileSettingActivity, MineDeviceSettingActivity and probably other activities. Each one except MyProfileSettingActivity carries its own comment, in English or Chinese, explaining the numbers. I will give ApiResponse two constants, CODE_SUCCESS and CODE_FAILURE, and have every comparison use them. The constants belong on ApiResponse because that is the type whose getCode() is being checked.

This is only a renaming, so the branch order and the fall-through behaviour must stay exactly as they are. A code that matches neither value still does nothing. Any call site I miss keeps working but stays inconsistent, so I should search the whole project for both literals. A small test should assert the two constant values, because a typo there would quietly invert every handler.